The typeface settings dialog does not build. Every view field in it carries a bare @BindView with no view ID, and the bind call in the setup code goes to ButterKnife.b(this), which is not the real API. So nothing ties the dialog's fields to the views in its layout. The result is that the dialog can't compile or show its controls. These are the colour palettes, the background picker, the column, row, font, padding and canvas sliders, and the checkboxes. Each field should bind to its matching view in dialog_typeface_setting, so the settings screen works again.

Right now each view field in TypefaceSettingDialog is marked @BindView with no argument. ButterKnife needs an ID there, so the annotation is incomplete and the field can't be mapped to anything. The bind call in the setup code, just after setContentView(R.layout.dialog_typeface_setting), is ButterKnife.b(this). That name is unclear and is not the library's binding entry point, so the fields would stay null even if it resolved. The fix is to give every annotation its view ID and to call ButterKnife.bind(this).

Each field name looks like it matches the layout ID one to one: textColorLayout, gridColorLayout, bgColorLayout, bgLayout, cancelBtn, resetBtn, selectImageBtn, columsTv, rowsTv, the five seekBar fields, and the four checkBox fields. So I will use R.id values with the same names, keeping the spelling "colums" as it is, and "checkBoxBiaodian", "checkBoxHuanHang" and "checkBoxKongGe" too. I still need to check that dialog_typeface_setting.xml declares exactly these IDs with compatible view types. If an ID is missing, the build fails. If the types don't match, binding fails at runtime. I could drop ButterKnife and use findViewById by hand. But the fields are already built around the annotations, so fixing the annotations is the smaller and more consistent change.

The comment says the setup can run again after reset, which calls setContentView once more. Since bind(this) runs right after each setContentView, the fields will point at the new views every time. A useful test opens the dialog, checks that every bound field is non-null, then presses reset and checks that the fields point to the new views and that the listeners still respond. Other files probably need the same repair, so that's worth a look.